ReferralHelper calls the SDK and its fragment through names whose meaning is unclear (d_2.c, SdkValidator, fragment.D(), fragment.i()). It should use the standard Facebook SDK and androidx Fragment APIs, so the code is readable and builds against those libraries, without changing what it does.

Today buildRedirectUri calls SdkValidator.ensureInitialized() and builds "fb" + d_2.c + "://authorize". From how ReferralFragment uses d_2.c as "app_id", it is probably the application id. finishWithResult sets the result on the host activity and finishes it only when fragment.D() is true and fragment.i() is not null. From context these look like the "is added" check and the activity getter, but the names say nothing. I'm switching to Validate.sdkInitialized(), FacebookSdk.getApplicationId(), isAdded() and getActivity(). I'm not adding local wrappers, because the real APIs already say what they do.

Behaviour must stay the same. The redirect URI keeps the same form and is still checked only after initialization. A result is still dropped when the fragment is not added or has no activity. The Javadoc still names D() and i(), so it needs a look. ReferralFragment and the onboarding click listeners need the same renames. A test should check that buildRedirectUri returns fb<appId>://authorize once the SDK is initialized. It should also check that finishWithResult finishes the activity only when the fragment is added and has an activity.